Three VipTest cases no longer match how the app behaves. On the VIP page, "短信余额" is shown alongside "话费余额" when app_examine_query answers app_status 0. The invite page prints the phone as "账号：139****0002". The commission-withdrawal flow after a rejected empty amount is also off. The tests should describe real behaviour, and should check that an empty amount sends no withdrawal request.

The VIP test currently asserts that `screen.withText("短信余额")` is null, and its comment says app_status 0 keeps the SMS balance hidden. That expectation is wrong: with app_status 0 both balances appear. I'll flip the check to assertNotNull and correct the comment. The click on "话费余额" leading to BuyActivity stays as it is. For the invite page, the test looks for "139****0001", but the screen shows the account as "账号：139****0002". The number comes from the stub data, probably the logged-in user's phone, so I'll match the full rendered string "账号：139****0002" rather than loosen it to a substring check.

The withdrawal test fills account and name, confirms with no amount, and checks the "请输入提现金额" toast. It then types the amount into the same dialog. After the rejected confirm, the dialog is probably no longer usable as-is, so the test reopens it through R.id.tixian and fills account, name and then the 300 amount before confirming again. Before reopening, I'll assert that `server.last("/api/withdraw_commission")` is null. That pins down that the validation failure never reaches the server, and that the request checked afterwards comes from the second, valid submission.